The look paging source's type references are almost unreadable. Fields, return types and the superclass use names like u, y, a_2, b_2, n and f where reactive and adapter types belong. A reader cannot tell a Single from a Completable or an Observable without tracing imports. Neighbouring units such as SkuSetUnit, ColorPickerUnit and EyeShadowPanel2 need the same cleanup. I want these references spelled out as the real RxJava and FlexibleAdapter types, with no change in behaviour. Reloads, deletions and change checks must keep working exactly as they do today.

Today BasePagingSource imports io.reactivex.u and io.reactivex.y. Its shopItems field is a u<Collection<ShopItem>>. checkLookListChanged, checkDefaultChanged and reloadLooks return u<...>, and the private helpers such as prepareShopPromotions and loadDownloadedLooks return y<...>. refresh returns io.reactivex.a_2, getLookData returns io.reactivex.n, and trackDeletion takes an io.reactivex.disposables.b_2. The class extends eu.davidea.flexibleadapter.a_2, and its i(int) override returns eu.davidea.flexibleadapter.b.f. The no-op callback in the collection delete path is io.reactivex.internal.a.a_2.c. None of these names says what the type is.

The cause is purely naming. From the way each is used, I can map them. u is Single, since it is built from just- and callable-style factories and switched to the background scheduler. y is SingleSource, the return of the flat-mapping helpers. a_2 at the package root is Completable, since refresh chains off CheckPurchaseTask's completable. n is Observable, b_2 is Disposable, the adapter base is FlexibleAdapter and its item type is IFlexible. The internal constant used as an action is Functions.EMPTY_ACTION. I make these substitutions in declarations and imports. I also rename u.b(true) to Single.just and u.c(...) to Single.fromCallable, because their meaning is clear from their arguments.

I deliberately leave the chained instance calls (.a, .b, .e, .f) alone, along with the i(int) and h_() names and the Single.a(Callable) factory in reloadLooks. Renaming those would mean pinning down each overload's meaning, such as which .a is observeOn and which is flatMap. A wrong guess there could silently change scheduling or error handling. Changing only the type names keeps the edit mechanical, and the compiler verifies it: if a mapping is wrong, the code stops type-checking rather than misbehaving. The i(int) override in particular must keep its current name so it still overrides the adapter method.

There are a few spots to watch. compareDefaultLooks returns a raw SingleSource, as it returned a raw y before. I keep it raw rather than tightening it, because the lambda in checkDefaultChanged relies on it and a generic change could alter inference. The cast in reloadLooks becomes Callable<SingleSource<Collection<ShopItem>>>, and it must still match what getShopItemsObservable returns. In checkLookListChanged the fast path still compares guidList.size() against h_() - 1. That logic stays untouched, and only the factory names around it change.

This has to be consistent across files. SkuSetUnit, ColorPickerUnit and EyeShadowPanel2 use the same short names for Completable, CompletableSource, Observable, ObservableSource, Single, SingleSource, Disposable, Consumer, Functions.identity() and AndroidSchedulers.mainThread(). They get the same mapping so that signatures crossing file boundaries still line up. Examples are PanelDataCenter.queryLookGuids, PanelDataCenter.deleteCollection and panel.addDisposable. Any caller of checkLookListChanged, reloadLooks or refresh elsewhere probably compiles unchanged if the types really are identical, but I still need to look at those callers.

Since behaviour should not move, the main check is a clean build. I also want tests that pin down behaviour. checkLookListChanged should emit true immediately when the guid count differs from h_() - 1. Otherwise it should defer to isSelectedLookChanged on the background scheduler. checkDefaultChanged should emit true when the default guid count differs or a stored guid is missing. refresh should complete only after the purchase check and the reload. A delete of a collection should still call finishDeleteCollection and route errors to RxSchedulers.LOG_ERROR.